When a participant's stats load before the stats grid has been laid out, the rows never appear. The overall-position tile stays empty unless something else triggers another update, such as tapping follow. The stats should show as soon as they are ready, with no extra user action.

Right now ExpandedObserver builds the rows with PositionStatsBuilder and hands them straight to the statsRecycler's adapter, cast as ParticipantStatsAdapter. The adapter is only attached once the recycler has been laid out. If the data arrives first, the safe cast gives null and the rows are dropped silently. Submitting during the layout pass that sets the adapter doesn't help either, because that update is not laid out. So I wait for layout with doOnLayout, and inside it I post the submit so it runs after the current pass. A plain null check or a retry wouldn't cover the second case. If layout has already happened, doOnLayout runs right away and the post just defers the submit briefly.

ParticipantDetailObserver has the same pattern and needs the same fix. The detail test should stop clicking follow to force a refresh. It should instead assert that the overall tile ("2", "of 3 overall") appears on its own.